ThrowableLogger and its sibling callbacks depend on the opaque types l_2, b_2 and s_2. Nobody can tell from reading them that these are function objects returning Unit. They should use the standard Kotlin function types so the callbacks read clearly and match the rest of the project.

Today ThrowableLogger extends l_2 and implements b_2. Its invoke casts the argument to Throwable, prints the stack trace and returns s_2.a. These names say nothing about meaning. From how the class is used, l_2 is probably Kotlin's Lambda base, b_2 is probably Function1, and s_2.a is probably Unit.INSTANCE. I point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not wrapping or aliasing the old names, because an alias keeps the confusion alive.

Behaviour stays the same. A non-Throwable argument still fails the cast, and the return value is still the shared Unit instance. The same swap has to happen in IgnoreVoidResult, IgnoreVoidResultAlt, CallbackInvoker, DelegatingViewAction and DeferredAction, including their Function0/Function1 fields and constructor parameters, so that the types line up across the callers. A test should check that invoke returns Unit.INSTANCE for a Throwable and throws ClassCastException for any other object.